The list adapter for area rows is named AreaAdapter, which suggests it serves only areas, though it is a plain list adapter over AreaAmount rows and could serve other item lists. Give it a more general name so future list screens can reuse it without confusion, and keep the area list working exactly as it does now.

Today AreaListFragment holds a protected AreaAdapter field and, in onActivityCreated, builds it from this.activity and the areas list before setting it on the list view. The adapter class extends BaseListAdapter, takes a Context and an ArrayList<AreaAmount>, and inflates rows. Nothing in it that I touch is tied to areas except its name, so I am renaming the class (and moving its file to match) to ItemAdapter. Making it generic over the element type would be a larger redesign. For now it still takes AreaAmount, so this is only a rename, and the constructor signature stays the same.

In this fragment only the import, the field type and the constructor call change. The divider setup and setAdapter stay as they are. Every other reference to AreaAdapter in the project probably needs updating too, or it will not compile, so I will search for those. Because the field is protected, subclasses that use it by type need a look. A test should confirm the area list still fills and that tapping a row still opens TableActivity.